Every Robolectric test class that starts the app carries its own identical copy of an @After method that closes and clears AppUtils.boxStore. The copies should live in one shared place, so that a new test class cannot forget to close the store. A leftover open store would clash with the next test.

Each test starts MApplication, which opens the ObjectBox store in the same directory every time. So every test class that starts the app ends with a closeStore method. It closes AppUtils.boxStore if it is non-null and sets it back to null. GalleryActivityTest, GalleryActivity2Test, CropActivityTest, the grid, blur, tutorial and result tests, and others all repeat this word for word. I am moving it into one abstract base class with the single @After method, and each test class extends it. JUnit 4 runs an @After inherited from a superclass, so the behaviour stays the same.

A JUnit rule would also work. A plain base class is simpler, though, and these classes extend nothing else.

In each class I drop the closeStore copy and the now-unused org.junit.After import. I also drop the AppUtils import where nothing else uses it. GalleryActivityTest still calls AppUtils, so it keeps that import. The existing tests passing in any order is the check that the store still gets closed between tests.